The audio recorder engine is out of step with the helpers it calls. It does not build against the current error type, the buffer converter or the recorder manager. When the engine fails to start or capture, callers should get the start-recording error instead of a generic one, so they can tell what actually broke.

Right now the engine's two catch blocks, the start path and the capture path, report failures through `AudioError.fromException`. Across this change that helper ends up mapped to `onAudioFiles`, which misleads anyone reading an engine failure. The same file also reads `converter.sampleRate` and `isUseBuiltInMic` as properties. The converter is being moved to plain `getInstance()` with getter methods such as `getSampleRate()`, and `AudioRecorderManager` now uses `getInstance` instead of `obtain`. So these property-style reads probably no longer match what those classes expose.

I'll route both engine failures through a dedicated `engineError` that maps to `onStartRecording`. I prefer that over reusing `forStartRecording` because it keeps engine failures separately named in one place. The capture path's order stays as it is: `running` becomes false before `completion` is called with the error. The sample-rate helper keeps its fallback: a converter rate of 0 or less still yields the 48000 field.

Other callers still need a look. `AudioService` now types its error callback as nullable, and `AudioInputManager` switches to `AudioError`. A test should check three things: a forced start failure delivers `onStartRecording`'s code, a converter rate of 0.0 gives 48000, and 44100.0 gives 44100.